Debug logging across the app goes through a helper with an unclear name, f.j.a.a.b, and passes bare numeric priorities such as 3 and 5. A reader cannot tell what the call does or which level it logs at without looking it up. Every such call site, including the forum post item click handler, should log through a clearly named logging entry point and state its priority with the standard Android level names. The messages, tags and behaviour must stay exactly as they are.

In the forum post item click handler, three calls go to f.j.a.a.b with priority 3 and the activity's TAG. One is "postTextView click." on the kind 1 path, one is "postArticle:" with the board id, and one is "moreInfoTextView click." on the kind 0 path. The helper's name says nothing about what it does, and the literal 3 only means debug if you already know Android's priority constants. The same pattern appears in many other listeners and observers, so the fix is a project-wide sweep to the app.log.Logger.log entry point, not a local tweak.

For this file I swap each call to Logger.log with Log.DEBUG and import app.log.Logger and android.util.Log. An alternative would be to call android.util.Log.d directly. I avoid that because it bypasses whatever the shared helper adds, and because some sites, like the warning in the map utility, pass a throwable rather than a string. A single entry point that takes a priority covers all of them. Mapping 3 to Log.DEBUG and 5 to Log.WARN keeps the exact same values, so the filtering behaviour should not change.

Nothing else in the click logic moves. The board id is still stored before the login check, and an empty source URL still does nothing. It still needs a check that Logger.log accepts the argument types used at every site and that no other call to f.j.a.a.b remains. A test should confirm that each click path emits the same tag and message at debug level as before.